Guest login breaks when the game's storage folder cannot be written. After a guest login, the SDK saves the new account's picture to disk. If the output file cannot be opened, the error is printed but the save keeps going, and the login does not finish. A failed picture save should not block login: the guest should still end up logged in, and there should be a test that pins this down.

In GHBitmap's save routine, creating the FileOutputStream is wrapped in a try/catch that only prints the stack trace. Execution then falls through to bitmap.compress with a null fos. That call probably throws, and since it sits on the guest-login path after the account picture is fetched, the login callback never fires. The smallest fix is to return from the catch block, so that saving simply gives up. The picture is a cosmetic cache, so skipping it is acceptable, and it matches the existing style of printing and carrying on. I would rather not add null checks further down, because the early return is clearer.

To test it, I make the target folder impossible to use rather than mocking the stream. I create a temp file and point GHConfig.GAME_FILE_PATH at it plus a separator, so any path under it has a regular file as its parent and cannot be opened. I then do a trial login through gh_login_trial and wait until logins is not empty. GAME_FILE_PATH is a static that other tests rely on, so it must be restored in a finally block, and the temp file deleted there too.